The app icon treatment still reads its data through the old `serverElement.components` shape. The server element model now exposes entity data under a different structure. Rendering of app icon cards needs to follow that model, so the title, logo, icon image and tag keep showing.

Right now the app icon treatment gets its treatment object from `serverElement.components.appIcon?.treatment` and returns early when it is missing. It takes the icon image from the app icon's `standardBoxShot` artwork reference. The entity data model has moved to a `data` property, where the app icon carries a `unifiedEntity` and a `contextualArtwork` with an `icon` image source. The box shot treatments and the tracking info builders are moving to this same shape. That makes this file one more consumer to update. I'm keeping the field paths in line with what the tracking builder reads for app icons, `unifiedEntity.gameSummary` and `contextualArtwork.icon.imageSource`, so the two can't drift apart.

The early return stays. It now triggers when `data.appIcon` or its `unifiedEntity` is null, and then nothing is rendered and no click handler is attached. The title still falls back to an empty string when missing. Logo, icon and tag URLs stay nullable. The test tag format doesn't change. I still need to confirm that `unifiedEntity` really exposes `gameSummary` and `logoRef` under those names. A test should check three things: the card renders with the new data, a missing `unifiedEntity` renders nothing, and the icon URL comes from `contextualArtwork`.